The Robolectric tests run under native graphics mode and compare real pixels. That is heavier and ties each test to actual rendering. I want them to run in Robolectric's default mode and still check that the right image reaches each place: the saved file on the share screen, the chosen sticker, the mirrored slots, and the typed text.

Today SaveShareTest, like the other test classes, carries @GraphicsMode(NATIVE). It checks the share screen by calling picture.sameAs on the bitmap in ivSaved. In the default legacy mode, bitmaps hold no real pixels, so sameAs and getPixel comparisons can't carry the test. What the shadows do keep is where each bitmap came from. So I drop the annotation and its import, and assert that shadowOf(shown).getCreatedFromPath() equals saved[0].getPath(). That still pins down that the share screen loads the file that was just saved, which is the intent. The decoded bitmap probably records its source path, but I still need to confirm how ShareingActivity loads it.

The same reasoning applies to the other classes. StickerTest checks the sticker via getCreatedFromResId. EditorTest checks the source bitmap and mirror matrix through getCreatedFromBitmap and getCreatedFromMatrix. TextTest checks identity and relative width. StartApp turns off invalid image data in ShadowBitmapFactory so a bad file is still caught. Any other test that relies on pixel content still needs a look.